Tapping send on a reply to a comment currently adds the reply even when the user typed nothing, or nothing beyond the "reply to" prefix. That leaves blank comments in the dynamic's comment list. Empty replies should be ignored, and the input box should still be cleared.

ReplyToCommentListener's onClick builds a comment from holder.commentInput. If the text starts with the reply prefix, it cuts the prefix off with substring(prefix.length()); otherwise it takes the whole text. It then clears the input, appends the comment to info.getDetail().getComments(), and calls adapter.listener.onAction(3, info). An existing comment says outright that there is no empty check. So an empty field, or a field holding only the prefix, produces a comment whose content is "". That comment is stored and the action fires.

I'll check comment.getContent() with TextUtils.isEmpty after the input is cleared, and return early when it is empty. This keeps the "input is always cleared" behaviour, and the add and the callback are both skipped. Checking the content after the prefix is stripped, rather than the raw input, is what catches the prefix-only case. Whitespace-only text still passes this check. Tests should cover three cases: an empty field, a prefix-only field, and a normal reply. The first two should leave the list unchanged with no onAction call, and the third should add the comment and fire the callback.